The test helpers have two copies of the same "find the first view that listens for taps" search. One is Screens.clickable and the other is a private tappable in ReportsTest. I want one shared helper in the support package that every test uses, so the search logic lives in a single place.

EditOrderTest and SchemesTest tap a report row through Screens.clickable. That method does a depth-first walk: it returns the view itself if hasOnClickListeners is true, otherwise it recurses into the ViewGroup's children, and it returns null when nothing matches. ReportsTest.click has a private tappable that does exactly the same walk. Screens is package-private, so it is probably a poor home for a helper that ought to be shared. I'll move the walk into a public final class in the support package, next to Backend and SignIn, and remove both copies.

In this file the only edits are importing support.Views and calling Views.clickable instead of Screens.clickable. The behaviour stays the same, including the null result. The call chains performClick directly, so a row with no listener still fails with a NullPointerException rather than a clear message. ReportsTest keeps its "nothing to tap" assertion. The existing tests, which open the 4500000091 order and the AG1003 scheme, should keep passing unchanged.